The multitouch view indexes its ten fill and stroke paints directly by pointer id. When a pointer id reaches 10 or higher, drawing throws an array-index error. Any pointer id should get a color, and a finger should still keep its color while other fingers lift.

In onDraw the view picks fillPaints[pt.pointerId] and strokePaints[pt.pointerId], and both arrays have exactly ten slots. Android hands out pointer ids that are usually small, but nothing caps them at 9. Some devices reuse ids loosely or hand out larger ones, and then the lookup goes past the end of the array and drawing fails. The simplest fix that keeps the "color follows the pointer id" behaviour is to take the id modulo 10. A given finger then still maps to a stable slot. I'm not growing the arrays or mapping ids to slots dynamically, because that adds bookkeeping for little gain.

The trade-off is that ids 0 and 10 share a color. That is acceptable. Pointer ids are non-negative, so the modulo never goes negative. The doc comment on the arrays needs updating to say modulo 10. Other places that index these arrays by pointer id probably need the same treatment and still need a look. A test should draw with a pointer id of 10 or more and confirm that no exception is thrown and that slot id % 10 is used.